Starting the close-year review from the financial year settings sends a request to the server. If the user backs out of the review screen before that answer arrives, the late answer can still reach the screen after it has been left. We need test coverage showing that a review left before the server has started the year ignores the late reply and does not come back to the top of the dashboard. The same guarantee is being checked for other screens that load asynchronously.

In this test class, the helper `openYear` handles several steps in one go. It waits for the year's "Final STP File" entry, clicks the matching button in `setting_fyRecyclerView`, presses the info dialog's proceed button, and then waits for the review's PDF. That works for the happy path. It gives no place to step in between tapping the year and proceeding, and that gap is exactly where I need to leave the screen while the request is still open.

I'll split the tapping part into its own `tapYear` and have `openYear` call it, so the existing tests keep the same behaviour. The new test sets up an employer with a year of pay runs and opens settings. After `tapYear`, it holds the `server` monitor. Holding that lock should stall the server's reply, though I still need to confirm that the test server really synchronizes on that object. Inside the lock, the test presses proceed, confirms a `CFYReviewFragment` is on top, presses back and idles the main looper. After the lock is released, it idles for 500 ms so the delayed answer can arrive. Then it asserts that `top0(dashboard)` is not a `CFYReviewFragment`.

I want the test to check what stays on top, not to inspect anything inside the fragment. That way it measures the user-visible result. If the late answer re-creates or pushes the review fragment, or otherwise puts it back on top, the assertion fails. If the review code currently applies the answer without checking whether it has been detached, this test should expose that, and the review's callback will need a guard.